When an app's download counts against the user's downloads left, the app never receives the user's own share link from the server, so the download flow has nothing to offer. Users who run out of downloads should be able to copy that link and earn more.

The server's answer to a download request is read into RespApkDownload. It carries `type`, `downTimes`, and what sharing earns (`shareCount`, `shareDays`, `newCount`). It does not carry the user's own link to share. So the repository builds ClickResult.Download and ClickResult.Request with `null` in the share-link slot. The "no downloads left, copy your link" path therefore has nothing to copy.

I'll add a nullable `shareUrl` mapped from `share_url`, defaulting to null. The server sends it only alongside `downTimes`, so uncounted apps still parse with no link. The KDoc should say the link comes with `downTimes`. The repository then passes `r.shareUrl` into both the type 1 and type 2 results instead of null. The test should cover two counted apps. For one, the button shows the downloads left and continues downloading. For the other, with none left, the button copies the user's link.